The download state enum nested in NewspaperDownloadProgress carries a redundant "Enum" suffix in its name. That makes every reference wordier than it needs to be and goes against our usual naming for nested types. Please give it a plain, idiomatic name. Every consumer must keep compiling, including the issue view model's progressSubject and its state computation. Behaviour must not change at all: the same states (Ready, Cloud, Downloading, None) with the same meanings and the same transitions. Only the type's name should differ.

IssueViewModel exposes progressSubject as a BehaviorSubject typed on NewspaperDownloadProgress.StateEnum. The state computation chooses a value from that enum. If an item exists and is not removed, a free preview gives Ready, a cloud-only item gives Cloud, and anything else gives Downloading. With no usable item, the choice is Cloud when downloadNotifier.containsDate matches the cid and issue date, and None otherwise. After that, a Downloading result is checked against the group item and network availability to decide about waiting. Nothing here is wrong functionally. The problem is only the name: the "Enum" suffix repeats what the type already says.

My plan is to rename the nested type to State inside NewspaperDownloadProgress and update every reference. I'm choosing a straight rename over adding a typealias for the old name, because a typealias would leave two spellings alive. Keeping it nested also keeps the NewspaperDownloadProgress qualifier at call sites, so the short name State stays unambiguous. The constant names Ready, Cloud, Downloading and None stay exactly the same. Only the qualifier changes in this file, so the branching and the equality check on Downloading behave as before.

Other files also refer to the enum. Probably these are the progress class itself, the views that subscribe to progressSubject, and any when-expressions over the states. I still need to search the whole project for StateEnum and fix each one, and I should check whether anything persists or logs the type name, though probably nothing does. Tests should confirm that the state chosen for each item and notifier combination is unchanged. A compile of all modules will catch any reference I missed.